Analytics events carry no information about which UTM campaign brought the user into the session, so campaign attribution is lost in reporting. Events should send the session's campaign as utm_campaign whenever one is known, and omit the parameter otherwise.

Right now AnalyticsRequest exposes screen and navigation fields such as getTimeSpent, and its builder has setters like setLevelFull and setStepName. Nothing about the campaign exists on the request. The UTM store, UtmCampaignGatewayImpl, receives UtmCampaignData, but that data never reaches the event. I'll add an abstract getCampaign and a matching builder method. I'll also override getStringParams to take the map from super and add utm_campaign only when the value is non-null and non-empty. That way older events and sessions without a campaign send exactly what they send today. I'm assuming super returns a fresh map that is safe to mutate, which I should confirm.

The concrete ScreenNameOnlyEvent has to grow a campaign field and include it in the constructor, build(), equals, hashCode and toString, as its own comment requires. I'll also record the campaign name in AppNavigationAnalyticsParamsProvider whenever the store is set. One caveat is that the provider normalizes empty values to NOT_AVAILABLE, which is a non-empty string. Any caller that feeds it into the builder needs a look so the placeholder isn't sent as a real campaign.

Tests should cover three things. First, a set campaign appears as utm_campaign. Second, null and empty values leave the key out. Third, equals and hashCode distinguish events that differ only by campaign.